The anonymous authentication request still relies on the old crypto helpers (Encryptor, TextEncoder) and the old geo readers (ByteSource, TaggedReader). The rest of the request layer, including the timestamp, reverse-geocode and postal-address code, is moving to one shared set of stream and cipher classes. Once the old classes are gone, this request will no longer compile. It should use the same shared helpers as its siblings, and its wire behaviour must stay exactly as it is: same encoded request content, same response parsing, same token and time stored in settings.

Today AnonymousAuthMethod builds its request by encrypting the plaintext with an Encryptor and turning the bytes into text with TextEncoder.encode. If that step throws, httpContent stays null and the Hashtable.put that follows fails, as the comment says. For the response, it wraps the bytes in a ByteSource and a TaggedReader. It skips one leading byte, opens a record, and reads a UTF token only when the record has a field. It then stores the token and System.currentTimeMillis() in settings. If any step before the token is stored throws, the earlier authToken and settings values stay as they were.

I'll switch to DataCipher for encryption and to ByteEncoder, a Base64 encoder with no line breaks, for the text. Reading moves to PositionTrackingInputStream and TypedDataInput, the same pair TimestampMethod and ReverseGeocodeMethod now use. The method names change with it: startRecord becomes beginRecord and hasNext becomes hasField. I could keep thin wrappers under the old names, but every sibling request is moving over directly. Two parallel reader APIs would only split the parsing code again. The settings call changes from setTimestamp to setSessionKey with the same current-millis value. That probably follows a rename in the settings class, and I still need to look at it to confirm it stores the same thing the old setter did.

The control flow stays the same. It is still a single leading byte, the token read is still guarded by one field check, and endRecord still runs inside the try. A test should feed a response with a field and check that the token and a current time reach settings. It should feed an empty record and check that nothing changes. It should also check that the encoded request equals Base64 without line breaks of the cipher output, with no line breaks anywhere in the text.